The user-info model returned by ApiResponseParser.parseUserInfo is called Profile2, and its accessors (getCount, getLabel) do not say what they hold: the server's result code and message. The model and its fields should be renamed so login and password-change code reads clearly, with unchanged behavior.

Today ImpressionGraves, in its password-change success path, saves the new password to Prefs under "psd". It then parses the response into a Profile2 and builds a Links entry from getDetail().getTitle() and the user name. The class name says nothing about its role. Elsewhere, callers check getCount() == 1 for success and show getLabel() as the error text, which hides what those values mean. I am renaming the model to ProfileResponse and its accessors to getCode and getMsg, which match the "code" and "msg" keys other code reads straight from JSON. I'm not adding a wrapper or alias, because keeping two names for one model would only spread the confusion.

In this file only the import and the local variable's type change. getDetail() and getTitle() stay as they are, so the logic is the same. Every other user of Profile2 must be updated as well: AuthorRuined, QuarterEqually, LoginHelper, GameBaseCommonApi, and probably DataStore and LoginSaver, since they pass ProfileInfo along. A compile-level check is the real test. A parse test should confirm that code and msg still come through from a sample response.